On the ticket sale form, the payout text shows the seller's payout method, but tapping it does nothing. A seller who has no payout method yet, or who wants to use a different one, cannot get to the payout method screen from the sale. The List button stays disabled until a payout method is selected, so that seller cannot list the tickets at all. Tapping the payout text should open the payout method screen, and the chosen method should come back to the form.

Right now TicketSaleFragment builds `payoutText` as a plain TextView with no click handler. The List button is enabled only when `price()` is non-null and `selectedPayoutMethodId` is non-null. The prelist call delivers a `PrelistInfo` to `onPrelist`, and that info holds `payoutMethods` and `eligiblePayoutMethods`. The form can display a payout method, but nothing lets the seller pick one. The day-of-event navigator already has a `DayOfEventScreen.TicketSale.SelectPayoutMethod` destination, so I'll route to it rather than have the fragment start the payout flow on its own. The choice probably comes back through the existing listing-payout-return path. I'll note that in a comment at the click handler.

The click handler is `openPayoutMethods()`. If `prelistInfo` is still null, the prelist hasn't arrived, so it returns and does nothing rather than opening an empty screen. Otherwise it passes the info's `payoutMethods` and `eligiblePayoutMethods` plus the current `selectedPayoutMethodId`, so the screen can mark the current choice. The first two arguments are `false` and `null`. I still need to check what those parameters mean in `SelectPayoutMethod`'s constructor. The fragment needs the `DayOfEventScreen` import.

The tests should cover a seller with no payout method. That seller taps the payout text and enters personal details and then a bank account. The method should be added on the server, come back to the form as the selected method, and enable listing. A second test should check that a tap before the prelist arrives does nothing.